The factory classes in app.di.factory2 depend on opaque short-named types from the ah0 package: d_2 for the factory contract, j_2 for injected providers, and i_2.f for the null check on provided values. Similar factories elsewhere use a parallel yh0 set. Nobody reading ServiceFactory can tell what these types mean, and the two packages duplicate each other. The factories should use the standard Dagger runtime types for factories, providers and the provides-method null check. Their construction, the values they produce and their null-check behaviour should stay as they are today.

ServiceFactory implements d_2<TrackCycleDayUseCase>. It holds the CycleUseCaseFactory module plus three j_2 providers: for CycleEntityRepository, TrackEventUseCase and FindDayOfCycleUseCase. Its static provideService passes the result of instance.createTrackCycleInfo through i_2.f. The shape is exactly a Dagger-generated factory: a private constructor, a static create, a static provide method wrapped in a null check, and an overridden get. The helper types behave like Factory, Provider and Preconditions.checkNotNullFromProvides, but their names say nothing.

I could keep ah0 and add comments or type aliases. Java has no aliases, though, and comments would not remove the duplicate yh0 set that ClockFactory uses. Pointing every factory at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides makes the intent plain and leaves a single runtime. This assumes the Dagger runtime is on the classpath, and its version still needs checking: dagger.internal.Provider exists only in newer Dagger releases, and older ones use javax.inject.Provider.

The edit in this file is mechanical. I change the imports, the implemented interface, the three field types, and the parameter types of the constructor and of create. provideService keeps its signature and calls checkNotNullFromProvides. The rest of the class, including get, should need nothing beyond what compiles against Provider. I still need to confirm that get only calls .get() on each provider, which Dagger's Provider supports. The same swap applies to PresenterFactory, RepositoryFactory and ClockFactory, and probably to other factories too. Any caller that builds these factories by passing j_2 or yh0 instances into create must move to Provider as well. Once nothing references them, the ah0 and yh0 helper types can probably be deleted, but I will check for remaining users first.

A test should build ServiceFactory through create with stub providers and check that get returns what createTrackCycleInfo produces. A second test should check that when createTrackCycleInfo returns null, provideService throws a NullPointerException. I need to confirm that i_2.f threw the same way today.